The size-selection sheet's action button listener has fallen out of step with the rest of the sheet. It still switches on the old button-state enum, while the sheet's UI state and fragment now use the product select-size button states. Each state should still lead to the right kind of order: add to cart, preorder, or offline click-and-collect. A hidden button or a missing size should still do nothing. The add-to-cart analytics event should also report the order type under the same wire name the backend uses, such as "order", so analytics and orders agree.

Today the listener reads the selected size and button state from `uiStateFlow`. With no selected size it yields a null order type and the click does nothing. Otherwise it maps `ButtonUiState.BUY_NOW`, `PRE_ORDER` and `CLICK_AND_COLLECT` to `OrderType.ORDER`, `PREORDER` and `CLICK_COLLECT`, and `OUT_OF_STOCK` to null. The fragment now reads the button state as `ProductSelectSizeButtonState`, so these branches no longer match it. The new mapping is `ADD_TO_CART` to ORDER, `MAKE_PREORDER` to PREORDER, `MAKE_OFFLINE_SHIPMENT` to CLICK_COLLECT and `HIDE` to null. The comment changes from OUT_OF_STOCK to HIDE. The `toAnalyticsList` import moves to `ProductItem.ProductItemUtils`. Analytics runs in its own coroutine, so I also bring in `launchCoroutine` from the `BaseViewModel` companion.

For the analytics call, `trackListItem` currently gets `it.analyticsSource` as its list type. I want the order type's wire name instead. I take it from `OrderType.serializer().descriptor.getElementName(it.ordinal)` rather than the Kotlin constant name, because the constant name ("ORDER") can differ from the serialized one. I expect `it` here to be the OrderType, and I still need to confirm that. The index lookup relies on the enum descriptor listing elements in declaration order. I pass both arguments by position, because I am not certain the parameter names still read `list` and `listType`. That signature still needs a look.

The rest of the body stays as it is. `getListPair(productItem.article)` feeds `toAnalyticsList`, and a non-String second value still becomes an empty list type. Tests should pin down four things. Each of the four button states maps to its order type. A null selected size and `HIDE` do nothing. An ORDER add reports "order" as the add type. The empty-list-type fallback still holds.